The product card test currently requires real native image decoding and waits for the video page's player to be attached. That makes the test depend on preview images decoding and ExoPlayer starting under Robolectric, which is heavy and fragile. The card test should keep checking what the card shows: product details, related prices, the five-page gallery with its indicator, and share. It should no longer hinge on video playback starting.

Right now productCardShowsTheProduct carries @GraphicsMode(GraphicsMode.Mode.NATIVE) so the video page's preview is actually decoded, because the player only starts after the preview loads. The test then polls until product_video_player_view, cast to ExoPlayer's PlayerView, has a non-null player. That ties a card-content test to native graphics and player startup under Robolectric, and neither is what the test is about. Native graphics mode probably also slows the test. I could try to make the player start without real images, but that would just shift the dependency somewhere else. Dropping the playback check is simpler and keeps the test focused.

So I'll remove the GraphicsMode annotation along with its comment and the waitUntil on the player. I'll also drop the PlayerView and GraphicsMode imports, which then go unused. The comment next to the pager changes to say only that the video page comes first, then the four images. The remaining checks must stay untouched: itemCount of 5 on product_details_ViewPager, the indicator being shown, the related-price wait, and share. Playback is no longer covered here. If it matters, it probably needs its own test, which I'd check for before removing this one.